The chat message handling code uses throwaway names like `temp`, `temp2` and `temp3` for values that matter. In the group-chat handler, `temp` is the chat stored for a room. In the one-to-one handler, `temp` is a split JID array, `temp2` is a bare JID and `temp3` is a chat. Because the same name means different things in nearby methods, the routing logic is hard to read and easy to break when edited. I want these locals to have names that say what they hold. Message routing, notifications and stored messages must behave exactly as they do now.

In the group-chat path, the sender string is split on "/" into room and nick. When the body is non-null, a nick is present and that nick is not our own XMPP user, the handler looks up the room's chat in `chats` using the room part. It stores that chat in a local called `temp`. It uses that chat to decide whether to insert the message into `ChatDatabase`: only when the room is not the open chat and the message carries no "urn:xmpp:delay" extension. It also uses it to decide whether to call `controller.updateChatStatus`. In the one-to-one path, the sender is split twice. Splitting on "@" gives the user id. Splitting on "/" gives an array called `temp`, whose first element becomes `temp2`, and `temp2` is used to look up `temp3` in `chats`. The bare JID `temp2` is then passed to `showChatMessage`, `chatNotificationTopBar2` and `showChatNotification2`.

The problem is readability. `temp` is a `Chat` in one method and a `String[]` in the next. Nothing in `temp2` or `temp3` tells a reader that one is the address without a resource and the other is the conversation the message belongs to. The whole routing decision hangs on comparing `currentChat` against that looked-up chat, so it should be obvious at each comparison what is being compared.

I'll rename the locals. In the room handler, `temp` becomes `roomChat`, because it is the chat keyed by the room part of the sender. In the direct-message handler, the split array becomes `jidParts`. Its first element becomes `bareJid`, since it is the JID with the resource stripped. The looked-up chat becomes `userChat`. I'm choosing plain renames over something the code might invite, such as pulling the repeated notification-setting checks into a helper. That would change structure and deserves its own review, and the aim here is to make the current logic legible without altering it. `userId`, `from`, `body` and `strFrom` already say what they are, so they stay.

The debug print in the room handler still uses the literal label "temp". I'm only changing the variable it appends, not the text, so anyone grepping existing console output still finds the same line. The `equals` calls keep the same receivers and arguments. Only the names change, so the null handling around `currentChat` is exactly as before. All four renamed variables are method-local, so no other class can depend on them. Still, I'll search the file for any remaining `temp` references inside these two methods to make sure none is missed, since one leftover would not compile or could pick up a wrong binding.

Nothing outside this file needs to change. The controller and database calls receive the same values in the same positions.

A test should pin down that behaviour is unchanged. For a room message from another nick, `updateChatStatus` must be called when the open chat is that room's chat. The database insert must happen only when the room is not open and there is no delay extension. For a direct message whose bare JID maps to the open chat, `showChatMessage` must get the body, the user id and that bare JID. Otherwise, `chatNotificationTopBar2` alone must fire when the notification setting is 0, and both notification calls must fire when it is 1. These cases must hold both with `currentChat` null and with it set.